On the test instructions screen, a test that has not started yet still shows the language selection card next to the "upcoming" button whenever the test has more than one language. That invites a choice the user cannot act on yet. Separately, tests with optional sections never report the "test started" event, so analytics miss those starts. The card should stay hidden for upcoming tests, and every test start should be reported.

In updateButtonsState I compare startTime with the current time. When the start date is after the current date, I hide agreeAndContinueMb and show upcomingTestMb. After that, the language block sets selectLanguageCv to VISIBLE whenever languageList has more than one entry, whatever the timing branch decided. Hiding the card inside the upcoming branch would not help, because the language block runs later and would make it visible again. So I record in a local flag whether the test is upcoming and skip making the card visible in that case. I still assign languageList, because the agree handler's "choose a language" check depends on it. If startTime or the current time is null, the flag stays false and the card appears as it does now. Whether this method runs again once the test becomes available still needs a look.

For the event, only the branch without optionalSectionsAdapter calls sendTestStartedEvent. In the optional-sections branch I call it just before postOptionalSectionResponse. The comment says dispatchResult starts the test whether the post succeeds or fails, so sending the event up front reports the start on both outcomes. Tests should check three things: an upcoming test with several languages keeps the card hidden, an available test still shows it, and the event fires in both branches.